The store-info edit screen in distribution activation is behind the rest of the activation flow. It still binds to the old generated binding class and layout name from a module that is being retired, and it imports EditTextUtils from a package that no longer exists. Its area check also rejects any store whose region has a province and city but no district, so those stores cannot be submitted. It should compile against the current binding and text utilities, accept a province-plus-city selection, and expose correctly typed static accessors like the sibling activation screens.

ActivationStoreEditActivity now extends BaseToolBarActivity parameterised with ActivationStoreEditBinding from app.client.core.databinding. getLayoutId returns R.layout.activation_store_edit_activity, and EditTextUtils comes from app.common.view.text. The company, person and forget-password screens are moving to bindings under app.binding2, to layout names that start with activity_, and to common.text.EditTextUtils. This screen has to follow or it breaks. So I switch the import, the generic parameter and the layout id to ActivityActivationStoreEditBinding and R.layout.activity_activation_store_edit. I still need to check that this layout exists, that it still includes channelInfo, and that it keeps the channelPhone and address fields the validation reads.

The submit validation rejects the form when editBean.getProvince(), getCity() or getArea() is 0. For regions with no district level, the picker probably leaves the area at 0, so a valid address can never pass. I drop the getArea() condition and keep province and city required, the same as the company and person screens. I could have defaulted the area in the picker callback instead, but that would store a made-up district. Loosening the check keeps the bean honest. The edge case is a region that does have districts where the user stops after choosing a city. Whether the picker allows that still needs a look.

The static helpers also tighten up. getAreaList returns List<AreaBean> instead of a raw List, and getBinding returns ActivityActivationStoreEditBinding instead of ViewDataBinding. Callers then get typed access without casting, and existing callers that expect the broader types still compile. A test should check three things: submitting with province and city set and area 0 gets past the area check, submitting with the city at 0 still shows hint_area_picker, and the activity inflates the new layout.